The resource timing list that a transaction step reports is wrong in two ways. Resources whose start times truncate to the same whole millisecond collapse into one, so only the last one survives and the others disappear from the output. The remaining entries are ordered as text, not as numbers, so a resource starting at 95 ms is listed after one starting at 120 ms. Every matched resource should appear, in true numeric start order, with ties kept in match order. Separately, a response time that the step details already carry should not be overwritten by the manually calculated fallback.

Right now each resource's start time is truncated to a whole-millisecond string and used as the key in unsortedTimeMap, mapping to one resource name. A second resource with the same truncated start replaces the first, so it is silently dropped from resourceMetrics. The map is then copied into a TreeMap with String keys, which sorts by character, so "95" lands after "120". The existing comments already describe both behaviours. They are the bug, not a design choice.

I'll key the map by Long.valueOf of the truncated start, so the TreeMap sorts numerically. Each key will hold an ArrayList of names, appended in the order the resources are matched, and the output loop walks each list in turn. I could have zero-padded the string keys, or keyed by the full double start time. Padding is fragile. Keying by the double still collides on exact ties and reorders within the millisecond. Both go against keeping match order inside a truncated bucket. A list per key covers ties directly. The maxResTime and loadEventEnd handling stays as it is. The comments need updating to say that ties keep match order and that Long keys sort by number.

In the response-time method, manuallyCalculatedRespTime is currently put into stepResponseTimeDetails every time, clobbering any "responseTime" set earlier in the method. I'll only put it when the key is absent, so it acts as a fallback. What sets that key earlier still needs a look.

Tests should cover three things: two resources whose starts truncate to the same value (for example 123.1 and 123.9) both appear, in match order; starts of 95 and 120 come out with 95 first; and an existing responseTime survives while a missing one gets the manual value.